Toolbar titles are aligned by passing a bare 5 to setToolbar in CarServicesTransactionFilterFragment and many other fragments. Nobody reading the call can tell it means right alignment. The calls should state the alignment plainly, and the toolbars should look exactly as they do today.

In onViewCreated, this fragment calls setToolbar(getString(R.string.transactionFilterTitle), 5, R.color.colorPrimary). The literal 5 matches the value of Android's Gravity.RIGHT, so I take it that setToolbar's second parameter is a gravity. Writing the number hides that and makes the call easy to get wrong. Replacing it with Gravity.RIGHT, and adding the android.view.Gravity import, gives the same int. Behaviour cannot change.

I could define a project-level constant or an enum in the base fragment, but the platform already names this value. Changing setToolbar's signature would also mean touching every caller's types. The same literal appears in car services, broker, loans, open account, collateral and term deposit fragments, so I sweep them all with the same substitution. That includes the two-argument calls with no color. I still need to check setToolbar's declaration to confirm its parameter is treated as a gravity. A test only needs to confirm each toolbar title still renders right-aligned.